Suggestions disappear after the first search. The recipient picker's suggestion list hides a user when another source already shows them. But each pass also records every user it displays in the shared set of hidden ids. When the query changes or the list refilters, this adapter's own earlier results count as duplicates and get dropped. Typing, deleting and retyping leaves the list emptier each time. Each pass should show the adapter's matching items again. Items already listed by other adapters, and people already chosen as recipients, should stay hidden.

Both filtering paths in the adapter deduplicate by user id against mRecipientUserIds. The empty-query path walks mAllItems, and the query path walks itemsToFilterThrough. Any item whose non-zero id is already in that set is skipped. Every item that survives has its id written back into the same set. That set is final and probably shared with other adapters or the recipient field, since its job is to collapse duplicates across sources. Nothing in this adapter ever takes ids back out. So after one pass, every id this adapter showed sits in the set, and the next pass treats the adapter's own items as duplicates of themselves. That is why results shrink as the user keeps typing.

I don't want to clear the shared set before each pass. Other adapters' ids and the chosen recipients live there, and wiping it would bring their duplicates back. Instead I'll keep a second set, mAddedUserIds, holding only the ids this adapter actually put in. The write stays the same, but I record the id in mAddedUserIds only when mRecipientUserIds.add returns true. An id that another party had already put in never becomes "ours", so it keeps hiding our copy. Before each loop, a small helper userIdsToSkip builds the skip set: a copy of the shared set minus our own ids. The loop checks and extends that local copy, so duplicates within a single pass still collapse.

There is a catch. If a user we once showed has since been picked as a recipient, their id is in mAddedUserIds, and subtracting it would show them again. So the helper first removes every id found in mCurrentRecipients from the set of own ids. Recipients then stay hidden no matter who added them. Items with user id 0 still bypass the duplicate check, as the existing comment says. The helper's copies cost a little per pass, which is fine at this list size.

While in the name-matching branch, I'll tighten the word-start check from nameIndex != 0 to nameIndex > 0. That condition is only reached when the extra field didn't match. If nameIndex could ever be negative there, the current code would ask StringUtils.isCharacterWhitespaceAtIndex about a position before the start of the name. I should confirm how nameIndex is computed. Either way, > 0 states the intent: a match strictly inside the name. The ordering of results and results2 is unchanged. I also need to check whether anything outside this class clears mRecipientUserIds. If so, mAddedUserIds could go stale. That would only make our own items visible, which is the desired direction.

Tests should run the filter twice with overlapping queries and assert that the second pass still returns this adapter's items. Another case: an id pre-seeded into the shared set by someone else stays hidden on every pass. A third: an item shown once, then added to mCurrentRecipients, is hidden on the next pass. Also cover two items with the same non-zero id in one pass, where only the first is shown, and items with id 0, which are all shown.